Cancelling a model download currently reaches into the live HTTP connection from whatever thread calls cancel and tears it down underneath the download thread. Cancel should simply make the download stop at its next read and report failure, keeping the partial file so a later attempt can resume.

Right now Handle keeps a volatile reference to the HttpURLConnection, which the open method assigns. cancel() sets the canceled flag and also calls disconnect() on that connection from the caller's thread. So the download thread can be mid-read on a stream that another thread is closing. What it sees then probably depends on timing: an IOException from the socket, a partially written chunk, or a cancel check. That makes the outcome of a cancel hard to predict and hard to test. The canceled flag already exists, and the read loop probably already checks it, though I need to confirm that. Keeping only the flag leaves the connection owned by one thread. I'll drop the connection field and update the cancel() javadoc to say it takes effect at the next read.

The trade-off is latency. If the server stalls mid-body, cancel doesn't land until the next chunk arrives or the 30_000 ms read timeout fires. For a user pressing cancel on a model download, I accept that.

A test should use the local server's stall latch. Cancel while the response is stalled, then release the latch. Then assert that the lifecycle ends in failure, the .part file is still there, and a second run sends a Range header and installs the verified file.